Two problems with client-brand handling. A player whose client sends an empty brand payload makes the plugin throw while reading it, so their brand never gets recorded. Separately, the staff notice for a player kicked over a disallowed client never fills in the %suspect_client% placeholder, so moderators cannot see which client caused the kick. Both should work.

onPluginMessageReceived decodes the payload as UTF-8 and always calls substring(1) to drop the length-prefix byte. For an empty byte array the decoded string is empty, and substring(1) throws. I'll take Math.min(1, message.length) as the start index, so an empty payload gives an empty brand. A non-empty array always decodes to at least one character, so the normal path is unchanged. I prefer this to an early return because the empty brand still goes through the existing client and clientList bookkeeping, so the player at least gets an entry. The management command's "Player clients" line calls toString() on clientList.get(...), which throws for a joined player with no entry yet. Concatenating the value directly prints "null" instead.

The disallowed-client notification chain already replaces %suspect%, %next_line% and %suspect_address%. I'll add a replacement of %suspect_client% with brand, which is in scope at that point. Tests should check that a whitelist kick notifies a subscribed staff member with the brand name ("forge"). They should also check that the control command reports null before any brand arrives, and reports an empty entry once an empty payload is received.